Several classes keep small fixed lookup sets in a project-local ConstantSet type instead of the standard immutable set the project already has from Guava. The aim is one shared, well-known collection type everywhere, with identical membership and the same behaviour for callers.

In StartupState, trackedStates is a static ConstantSet built in a static block from the event types 106, 60, 59 and 58. The comment says these events latch earlyTypeSeen when they arrive before completion. The same pattern recurs across the codebase in suggestion items, the gradient drawables, the error logger and the uploads browser. I am swapping the local wrapper for Guava's ImmutableSet rather than a plain HashSet. That keeps immutability and insertion order, and ImmutableSet.of and copyOf line up directly with the existing factory calls, so each conversion is mechanical.

Here I change the field type and the factory call and add the import. The raw type stays as it is. One case elsewhere used ofAll with a trailing empty array, and it maps onto ImmutableSet.of's varargs form. Usages of trackedStates, probably contains checks in isActiveType or nearby, still need a look: Integer boxing must keep membership the same. A test should confirm those four values are treated as tracked and that some other value is not.